On the birthday screen, the Skip and Submit buttons can end up out of view. The date picker takes so much space that users may have to scroll, or cannot reach the buttons at all, before finishing this step. Both buttons should be visible as soon as a day is picked, so the flow can be completed at a glance. A test should guard against this coming back.

The test for the birthday screen picks a date and checks that the edit_text_field shows text starting with "January 1". It then clicks birthday_submit, waits for the activity to finish, and checks that the day reached the back end's profile. performClick works on a view no matter where it sits on screen, so the test would still pass with both buttons pushed off the bottom. That is exactly the complaint. I first need to confirm, probably in the screen's layout rather than in this test, why the buttons fall out of sight and fix it there.

To pin the behaviour down, I assert that birthday_skip and birthday_submit each return true from getGlobalVisibleRect with a fresh Rect. I check this after the date settles and before the click, because that is the moment the user needs them. I want both buttons checked, not just Submit, because Skip is the other way out of this step. This needs an android.graphics.Rect import, and I'll update the class comment to say the buttons are in sight.